The `openEvent`, `openFeedItem` and `onToggle` overrides in `AlertsFragment` use parameter names that don't match the values they receive. The URI that becomes the profile image is called `companyId`. The modal title, body and button text are called `campaignId`, `creativeId` and `videoId`. The dialog flag is called `eventNativeApp`. This misleads anyone reading or changing the navigation code. The parameters should be named after what they actually carry, with behaviour unchanged.

Right now `openEvent` takes `eventNativeApp`, `companyId`, `campaignId`, `creativeId` and `videoId`. It maps them straight onto `showCongratulationsDialog`, `profileImageUri`, `modalTitle`, `modalBody` and `buttonText`. The names are clearly not what the values are: a Uri called `companyId` ends up as a profile image, and a "videoId" ends up as button text. It is unclear how these names arose. The `openFeedItem` parameters `friendId` and `post` are similarly off. The body ignores them and passes only `feedItemId` to `navigationCoordinator.openFeedItem` with two nulls. In `onToggle`, `action` is just the selection state passed to `followUser`.

I'll rename the parameters in the overrides to `interrupting`, `uri`, `modalTitle`, `modalBody`, `buttonText`, `feedItemTitle`, `isNestedModal` and `isSelected`. Then the named arguments read `modalTitle = modalTitle` and so on. Types and argument order stay identical, so every call site still binds the same values and nothing at runtime changes. I'm touching only this file. `AlertListView.Interactor` probably declares its own names, and those still need a look. If they differ, Kotlin warns about mismatched override parameter names, and any caller using named arguments would bind to the interface's names. Renaming the interface to match would also be worth doing. There is no behavioural test to add. At most, an existing navigation test should still show each argument landing in the right slot, for example the Uri going to `profileImageUri`.